The ringing-call push in UpgradeTaskManager is reachable from elsewhere in its package, even though it is only an internal step. The docs for setGattServiceType also never say that the phone's ringing calls go to the call-service devices. The push should be internal, the docs should say where calls go, and the tests should start and end the SDK the way the app does.

Right now pushRingingCall(String) has package visibility. It builds a PhoneStateMessage holding the number and the RINGING state. Because it is reachable, same-package code and tests can push a call directly and skip the route a real ringing call takes. I'll make it private. Before that I need to check that nothing else in the package calls it. The javadoc on setGattServiceType says CALL_SERVICE records the devices and gives each one a CallPushWorker for incoming-call pushes while no data is received, but it never says those pushes carry the phone's ringing calls to the devices. I'll state that the phone's ringing calls are pushed to them. The ALL behaviour stays as described.

The tests rely on the same kind of shortcut. PedometerSyncWorkerTest, CallPushWorkerTest and DeviceConnectionTest each call VUBleManager.init inside helpers or in single tests, so tests that skip those helpers run without the SDK started. Their tearDown calls stopDataReceiveService on a manager instead of ending the SDK. I'll init in setUp and call VUBleManager.terminate in tearDown, so every test follows the app's own lifecycle. CallPushWorkerTest should still show a ringing call reaching a CALL_SERVICE device only through public entry points.